Several things go wrong in the episode player. Picking an openload source from the source dialog resets the current video and shows the loader, even though that source opens in the web player instead. The video also keeps playing behind the web player, and the source dialog stays open. The volume gesture and key handling never changes the volume icon. The cast session listener is never removed when the activity leaves the foreground, and the ad timer keeps running after the activity is destroyed. Choosing a web-only source should leave playback alone, and these lifecycle leaks should stop.

In the source-selection click handler, any choice other than re-picking the current source without casting shows the loader and sets `reloading`. It stores `resumePosition` from the player, updates `selectedSource` and calls `videoPlayer.reset()`. Only after all that does it decode the URL and check for "openload". For that host the code never loads the stream in place. It asks whether to open `WebPlayerActivity`. So the player has already been torn down for a source it will never play, and if the user declines, they are left with a reset player and a spinning loader. My fix is to decode the URL first and run the reset block only when the URL does not contain "openload". Moving the decode above the reset is harmless, because it reads only `sourceList`.

I keep the second `url.contains("openload")` branch as it is rather than merging the two checks. Merging would mean restructuring the whole cast/local else branch for no gain. In the openload branch I close the source dialog once the confirmation dialog is shown, so two dialogs are not stacked. In the "yes" handler I call `videoPlayer.pause()` before starting the web player, so the old stream stops playing behind it. Because the player is not reset in this path, `selectedSource` stays on the source that is still loaded, which is what I want.

`onPaused(BetterVideoPlayer)` is the player's callback, but it calls `super.onPause()`. That runs the activity lifecycle method from a player event, which is wrong and can probably trigger a "did not call through to super" style problem or double lifecycle handling. I'll drop that call. Separately, I need a real `onPause()` override that removes `sessionListener` from `sessionManager`. Otherwise the cast listener outlives the foreground state and keeps getting callbacks. I wrap the removal in a try/catch, because `sessionManager` may not be set up on devices without cast support. I still need to check that the listener is added again in `onResume`, or resuming won't restore cast callbacks.

The volume handling in both the touch and key paths calls `volumeIcon.getResources().getDrawable(...)`. That fetches a drawable and throws it away, so the icon never changes. Replacing it with `setImageResource` makes the up/off icons show. The surrounding try/catch can stay.

When all server attempts finish and `sourceList` has entries, the code posts `PlaybackEvent.SUCCESS`. I also set `sourcesReady = true` at that point. The field is probably declared outside these hunks, and whatever reads it, likely gating the source dialog, needs checking. In `onDestroy` I cancel `adTimer` if it isn't null, before unregistering from EventBus, so the timer can't fire into a dead activity.

Tests should confirm three things. Choosing an openload source leaves playback position, `selectedSource` and loader visibility unchanged. Accepting the web player pauses playback. Choosing a normal source still resets and resumes from `resumePosition`. The volume icon should switch between up and off at the 0.1 threshold. After `onPause` the session listener should be gone, and after `onDestroy` the ad timer should not fire.